The product listing code looks up strings, a font and dimensions by bare integer literals such as 2131952528 and 2131165464, not by their resource names. Nobody reading the code can tell which string or dimension is meant. The numbers are generated IDs, so they go stale whenever resources are added or reordered, and they would then silently point at the wrong string or size. The same problem shows up in the cart and web screens. Every resource reference in the product listing logic should go through the generated R class by name, and behaviour should stay exactly as it is today.

In ProductListBo, the fallback path builds its "no results" message with DataManager.getLocalization and an integer literal. When a query is present, it formats that string with the query, finds the query case-insensitively using Locale.ENGLISH, and applies an FdTypeFaceSpan to the match, also built from a literal font ID. The filter column calculation takes its base width from getDimensionPixelSize with literals, using one value for tablets and another otherwise. It then subtracts two margin dimensions and doubles a padding dimension. The measuring setup reads a minimum text width the same way. None of these numbers says what it refers to.

The cause is that generated resource IDs sit in source as constants. They only stay correct if resource generation never renumbers anything, and that is not something we control. The robust fix is to import com.cymerio.android.R and refer to R.string, R.font and R.dimen by name. The compiler then keeps each reference bound to the right resource, and a reader can see the intent. One alternative would be to define named int constants in this class that hold the same numbers. That only gives the fragile values a label, so I am not doing it. Keeping the existing getLocalization and getDimensionPixelSize call shapes and only swapping the argument keeps the change mechanical.

The main risk is picking the wrong name. Several dimension IDs sit next to each other, and the tablet and phone widths differ by two. The end and start margins are summed, so swapping those two would not matter, but mixing up width and padding would. I need to check each literal against the generated R values or the resource XML before replacing it. For the strings, the with-query and without-query messages have to land on the right branches, because only the first one has a format placeholder. If the names are wrong, String.format would drop the query or throw.

The same cleanup applies elsewhere. ShoppingCartFragment uses literals for its widget titles and a popup button, and DefaultWebFragment uses them for its layout, menu and share title. Each of those needs the same name-by-name check. The theme literal in DefaultWebFragment's PopupMenu also still needs a look. Any resource name that does not yet exist in the XML has to be confirmed or defined so the build resolves it.

A test should confirm that the fallback item built for a non-empty query contains the formatted no-results text with the highlight span over exactly the query's range. With an empty query it should produce the plain no-results message. For the column calculation, a test with known dimension values should check that tablet and phone pick the intended widths and that the result never drops below one column.